The UI tests check that screens show the right text, but not that the controls are actually visible. A light-time label or an up button can be clipped or pushed off screen and the tests still pass. The tests should be able to assert that a view is fully laid out and fully on screen.

Right now the shared test base class has helpers like texts, which walks a view tree and collects text, and a helper that draws the screen to a PNG. None of them says whether a view is actually visible. A text assertion passes even if the view has zero size or is partly outside the window. I want a small static predicate on the base class that any test can call on a found view. It uses getGlobalVisibleRect, which returns false when nothing of the view shows. I then compare the visible rect's width and height with the view's own getWidth and getHeight, so a partly clipped view fails too.

The edge cases need care. A view with zero size probably comes back false from getGlobalVisibleRect, which is what I want. A view hidden under an overlapping sibling is not caught by this check, so I'll keep the doc comment honest about what the helper covers. It needs an import of android.graphics.Rect. The callers in the settings and main-screen tests then assert it on the light-on and light-off labels, the top title, and the up and dim controls.